When the floor-plan tile page is left and then opened again, the new tile does not follow the live location: it keeps whatever it first showed and ignores location updates. Each time the page is opened, its tile should track the current position and show the right floor.

MapEventListener guards its BaseEventBus.register(this) call with isEventBusNotRegistered, and that flag is static. Once the first listener in the process registers and clears it, every later listener skips registration. So when the page is opened a second time, the new MapRenderer gets a listener that never hears location events. The code comment even says only the first listener after class load gets registered. The old listener was probably registered against a renderer that is now gone, so the live tile stays stuck.

The fix is to make the flag an instance field, so each listener registers itself once. Simply dropping the flag would work too, but keeping it per instance still guards against registering the same listener twice. Whether old listeners are ever unregistered still needs a look, since they may leak or react while their page is gone. The MapLayoutTest should go back, reopen "aroundme", feed a NaoLocationService location and check that the floor plan name becomes "1". It also needs location permission granted on the Host.